When a PopUpBase is created through the default-arguments constructor, the popCallback passed in is dropped and is always null. Code that supplies a callback this way never gets notified when the pop-up is dismissed. The callback should be kept and used like any other.

PopUpBase has a constructor that takes an extra defaultsMask int. It is meant to fill in defaults only for the bits that are set. Bit 8 works as intended: when it is set, params becomes null, and otherwise the caller's map is passed through. The callback is handled differently. It is forwarded to the five-argument constructor as a hard-coded null no matter what the mask says or what was passed, and the comment above even describes this behaviour. So any caller that goes through this path loses its popCallback.

The fix is to pass popCallback through unchanged and update the comment to match. I considered adding a mask bit for the callback, but no bit for it is tested here, so I don't want to invent one. Callers that rely on the default path probably already pass null themselves, so they behave the same either way. A test should build a pop-up through this constructor with a non-null callback and check that it is stored and invoked. It should also check that mask bit 8 still clears params while leaving the callback intact.